On the A-share industry sort screen, refreshing or changing the sort several times in quick succession can leave the list showing the wrong data. A slow, older request that finishes last overwrites the results of the newer one, or fills a list that was just cleared for a new load. The list should always show the results of the most recent request, and results from requests that have been superseded should be discarded.

Right now sendRequest clears codes and resultMap on the UI thread and then starts a background thread. That thread calls ConnectionTool.sendSortRequestForBmp, then replaces codes with a freshly built list and fills resultMap through AShareTool.structureData. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even when it is the older one. The clear on the UI thread and the write from the worker can also interleave on the shared resultMap. My fix is a sequence counter guarded by a private lock. sendRequest increments the counter and clears the collections inside the lock, and the worker captures its id. Before touching codes or resultMap, the worker checks under the same lock that its id is still current, and returns early if it is not.

I prefer this to cancelling threads, because the request call gives me no cancellation hook, and to a plain volatile flag, because the check and the write have to be atomic together with the clear. One edge case is that a stale worker now returns before the message is sent, which is fine because the newer request still sends its own REFRESH_ADAPTER message and dismisses loading. A null result on the current request still falls through and sends the message. A test should fire two overlapping requests with the first one delayed, and assert that the list ends up with the second request's data.